Binding classes check `fieldId == 0` or `fieldId != 0` to mean "the whole bound object changed." The bare zero says nothing to a reader, and it is repeated across many bindings. We want these checks to say clearly that they mean "everything changed," without changing behaviour.

Each binding's change handler, such as `onViewModelChanged` and `onTextChanged` in CouponFooterBinding, compares `fieldId` to a literal 0. On a match it sets a bit in `mDirtyFlags` or `dirtyFlags` and returns true. One class carries a comment saying 0 means the whole object changed, but most do not, so the meaning has to be guessed. The handlers come in two shapes: some have an early `!= 0` return, others wrap the work in `== 0`. Both use the same sentinel.

I'll compare against a named constant, `BindingIds.ALL`, rather than adding comments everywhere. The constant has to keep the value 0 so that no handler's behaviour moves. I still need to check where it is defined and that its value really is 0. Both check forms change the same way, and the dirty-flag bits stay as they are. Any other bindings that still compare against 0 should get the same edit. A test should confirm that a whole-object notification still marks the binding dirty, and that a notification for a specific field id still returns false.